LocalFileObject instances misbehave in hash-based collections because equal objects don't reliably hash alike. Asking a root path for its parent returns an object wrapping nothing, which fails later instead of clearly signalling "no parent". Both should behave predictably.

Equality overrides equals, comparing the wrapped file, but there is no matching hashCode. HashSet and HashMap lookups on LocalFileObject can therefore miss equal instances. I add hashCode based on file.hashCode(). For shell folders I use getDisplayName2().hashCode(), which probably matches how equals treats them. I still need to check equals' shell-folder branch, since hash and equality must agree there.

getParentFile2 passes whatever file.getParentFile() returns into a new LocalFileObject, including null for a root or single-segment path. Callers get a non-null object holding a null file, which probably throws on first use. Returning null directly is clearer than adding null checks inside every method. I'll update the doc comment and review callers of getParentFile2 that may loop upward until the parent is null. Tests should cover equal objects having equal hashes, including shell folders, and a root path giving a null parent.